The screens do not agree on how they reach the shared settings or how they set the drawing area. The menu screen writes the ad-server reply to one settings holder. The paint screens and the splash screen use others with different accessor names. A value written on one screen should be readable everywhere, so this matters. All screens, the menu screen included, should go through the one shared settings object and use the same call to set the canvas drawing area. Behaviour seen by the user should stay the same.

MenuScreen2 does two things the other screens no longer do. In paintBackground it calls clearRect with a BoundsRect covering the full canvas, then setClip with the same size. In the ad setup paths (the pas, mopub and leadbolt requests, and the final pas=false/las=true request) it stores Init.hasAdsOrder under the "adorder" key in Settings.store. The other canvases are moving to one pattern: setBounds with the full-canvas BoundsRect, and reads and writes through Settings.instance. FingerPaintCanvas, WaterPaintScreen and SplashScreen each used a different holder or accessor before. If MenuScreen2 keeps using Settings.store, the "adorder" value probably ends up somewhere the rest of the app no longer reads, and the file may stop compiling once the old accessors are gone.

The fix stays small. I swap each of the four Settings.store.put calls for Settings.instance.put with the same key and value, and update the comment that names the holder. In paintBackground I replace clearRect with setBounds using the same rectangle and keep setClip as it is. I am not adding a wrapper or helper, because the other screens call the shared object directly and MenuScreen2 should match them. The name clearRect suggests it may also have cleared the area and not just set bounds. I still need to check whether setBounds does the same, or whether the wallpaper and background drawing that follow cover the whole canvas anyway.

Other callers of Settings.store or clearRect across the project still need a look. A test should confirm that after each ad path runs, "adorder" can be read back through Settings.instance with the value returned by TFile.send. It should also confirm that painting the menu background sets the bounds to the full canvas width and height.